The project list screen misbehaves in two ways. When Android re-creates the list fragment after a rotation or after process death, the fragment loses its host activity and list type. It then has no database setup and cannot show its projects, because those values were only ever handed in through the factory. The second problem is with deleting a project. If the list updates while the confirmation dialog is open, confirming can delete whatever row now sits at the old position instead of the project the user picked. Both should work: re-created fragments keep their list, and deletion removes the chosen project.

Right now newInstance stores projectListActivity and listType only in fields. The system re-creates fragments through the no-arg constructor, so a restored fragment has a null activity and a listType of 0, and onCreate never runs the usual database and RecyclerView setup. The fix I'm following is the standard one. Put the list type into the fragment's arguments, which survive re-creation. Then, in onCreate, when projectListActivity is null, recover the activity by casting activity to ProjectListActivity and read listType from requireArguments(). I keep the fields and the newInstance path as they are, so freshly built fragments behave exactly as before. The null check is the cheapest way to tell a restored instance from a fresh one. The sibling task fragments get the same treatment with their ids, so the approach stays consistent across them.

The delete bug lives in onDeleteItem. It captures only the position, and the confirm callback looks up lstProject[position] later. By that time the observed query may have replaced lstProject, so the index can point at a different project or run past the end of the list. I'll resolve the ProjectTable when the dialog opens and pass that object to deleteProjectAt. I'd rather do this than re-validate the index on confirm, because the user chose a row, not a slot. The one risk is that the picked project is already gone when the user confirms. In that case the delete should simply match nothing, though that depends on how deleteProject matches rows, and I still need to check that. The calendar screen has the same pattern and needs the same fix.

Tests should cover two things. First, a fragment re-created from its arguments comes back with the correct listType and a non-null activity. Second, deleting after the list changes mid-dialog removes the originally chosen project and no other.